The codebase calls its event bus through unclear short method names and imports JobQueue from several different packages. That makes subscriber and registration code hard to read and the shared types inconsistent. DeepLinkHandler and its peers should use the standard greenrobot EventBus API and one JobQueue package.

DeepLinkHandler imports JobQueue from app.jobs, while the rest of the code is moving to jobqueue.JobQueue. In release() it detaches itself from the bus with eventBus.x(this) and then clears eventBus and jobQueue. Further down, it lazily takes EventBus.getDefault() and calls eventBus.s(event). In the other classes being updated, x pairs with unregister and s with register, next to isRegistered for l. So here I map x to unregister and s to register, and point the import at jobqueue.JobQueue.

I keep this a one-to-one rename so behaviour does not move. That means the call that now hands an event object to register still needs a separate look, because a post may be what is meant there. The null guard in release() stays as it is. Other files still referring to the old packages or short names need the same treatment. A compile check is the main test, plus one test that release() unregisters the handler and nulls both fields.